When the card details screen gets a card from the service in state 3, its exchange button does not offer to save the card to the card box. It should read "存入名片夹" so the user can keep a card they hold but have not filed.

The card details screen, NameCardInfoActivity, probably listens on the EventBus for the NameCard the service sends back for a "card_info" request. It probably sets the label of the exchange button from the card's state. The state 3 case, NameCardInfoActivity.state_3, is probably unhandled, or it falls into another state's branch, so the button shows the wrong label. I still need to check the screen's state handling and make state 3 set "存入名片夹". I should keep the existing branches for the other states as they are, and also check whether the button's click action for state 3 matches the new label.

To test this in CardBoxTest, I reuse the already-open card screen. I clear the recorded events and request the same card with getCardInfo and the "card_info" tag. I take the NameCard that comes back, set its state to state_3, and post it on the default EventBus, as the service would deliver it. Then I assert that R.id.exchange reads "存入名片夹". The existing call and message checks still run afterwards, so the later update must not break those buttons.